The newer-version Dynamite module policy does not compile, because its version lookup can raise DynamiteModule's checked loading exception and the method neither handles nor declares it. It should build again and let that failure reach the module loader's normal error handling.

selectModule in PreferNewerVersionPolicy creates a SelectionResult and reads the local version through versions.zza(context, str), storing it as localVersion. The name zza is unclear, but that lookup, and probably the remote-version lookup further down, can throw DynamiteModule.LoadingException. This is a checked exception, and the override does not declare it, so javac rejects the class. The VersionPolicy interface presumably already allows selectModule to throw LoadingException. That needs a quick check, because an override cannot declare more than its interface does.

I could catch the exception inside the method and fall back to a default SelectionResult. That would hide a real loading failure from the caller, though, and the policy would then pick a module from versions it never read. The better fix is to add the throws clause and leave the body as it is, so the loader handles the failure the way it does for other policies. A test should make the version lookup throw and check that the exception reaches the caller and no selection is returned.